When a teacher opens a student's archive while offline, switching to the remark tab after the connection comes back shows nothing. The teacher's existing remarks, such as "书写进步很大", should load once the device is online again. Otherwise a brief loss of network leaves the archive looking empty until it is reopened.

In ArchiveView, the remark tab handler checks NetworkUtil.isNetworkAvailable(). If isWithNetWork is still false, it calls getArchiveData() and sets the flag. The trouble is what happens when the archive was opened offline. The student's user info was probably never fetched then, so usermodel is still null. A bare getArchiveData() then probably has nothing to build its request from. pageAll may also not be reset for a fresh load. I think the outcome is that the tab stays empty and the header's right button, archive_head_right, never becomes enabled.

So when the network returns, I will branch on usermodel. If it is present, I set pageAll = 1 and call getArchiveData(). If it is null, I call getUserInfo(mStudentId) and rely on that path to go on and load the archive, which I still need to confirm. Either way isWithNetWork is set to true, so the load happens only once. The alternative, calling getArchiveData() and letting it fetch the user itself, would touch more code.

The test adds a remark through the API and cuts connectivity with the Robolectric shadow. It opens the first contact and waits for ArchiveView. It then restores the saved network info and taps archive_tab_button2. It should pin down that archive_head_right becomes enabled and that send_word_list contains the remark.